The code builds paths and rectangle shapes through the unclear helper `T0.L_2` (`T0.L_2.g()` for an empty path, `T0.L_2.a` for a rectangle shape). That makes the intent hard to read. These calls should go through the public Compose graphics API instead, so the code is readable and not tied to an opaque helper.

In the `DispatchLambda` branch that builds a highlight path for an annotated range, both outcomes get their empty path from `T0.L_2.g()`. When `startOffset == endOffset` the empty path is returned unchanged. Otherwise it is handed to `p1.v_2.g` to be filled for the range. Elsewhere the same holder's `a` field is used as the background shape, which is clearly meant as a rectangle. So `g()` probably just makes a new empty path. Calling the public `Path()` factory from `androidx.compose.ui.graphics` states that directly and needs only one new import here.

I keep the declared types `T0.h_2` as they are. That only works if `Path()` returns something assignable to `T0.h_2`, which still needs a check. The range check and the `Z5.o_2` fill call stay the same.

The same swap applies in the other files. `T0.L_2.g()` becomes `Path()` in the canvas draw lambda, and `T0.L_2.a` becomes `RectangleShape` in the background modifiers. A now-unused `import T0.L_2` also has to be dropped.

A test should pin down two things. An equal start and end gives an empty path, and a non-empty range still produces the same filled path as before.